The code-entry step on the verification screen is a private helper inside LoginTest. The new account tests also go through VerifyCodeActivity, for example to bind a WeChat account to a phone. They need the same step of typing the code into the verify field and tapping confirm. I want that step available to every auth test, so each test class does not carry its own copy.

Right now LoginTest defines a private extension on VerifyCodeActivity. It casts the first child of mBinding.verifyEditText to an EditText, types the code into it, and taps mBinding.btnConfirm. Since it is private to the class, the account tests cannot reach it. AccountTest needs it after BindPhoneActivity hands off to VerifyCodeActivity, and probably in other phone-change flows too. Copying it would let the two versions drift apart if the verify widget's layout changes.

I'm moving it into AuthKit next to tap and type. I'm hanging it off ActivityVerifyCodeBinding rather than the activity. That way AuthKit only has to import the generated binding and not the activity class, and it fits any screen that includes that binding. Callers then write verify.mBinding.enter(...). LoginTest drops its private copy and its EditText import, imports AuthKit.enter, and updates both calls in the flow that first expects the "wrong verification code" toast and then the correct code opening HomeTabActivity. AuthKit picks up the EditText import for the cast. The helper still assumes the first child of verifyEditText is the EditText, as before. The existing login test should still pass unchanged, and the new account test that binds a taken phone exercises the shared helper from a second class.